The string instructions take their first two constructor and execute arguments as bare `i` and `j`. One class even uses `j` and `k` instead. These two values are passed straight into `logger.log`, so they are what identify where a failure came from. Anyone reading or debugging these instructions has to guess what they mean. Descriptive parameter names, used the same way in every one of these instructions, are wanted.

In ReadIniToStringInstruction, the constructor and `execute` receive two ints called `i` and `j`. They forward them unchanged to the superclass constructor. They are also the first two arguments to `logger.log` in two places: when `propType` falls outside the range 0 to 20, and when the property lookup returns null. Because they only ever reach the logger as the location of a message, I read them as a source identifier and a line number, and I name them `sourceId` and `lineNo`. This is a rename only. The constructor still loads param 3. The `propType` bounds check, the error codes 1 and 2, the stored `errorCode` and the log message text all stay exactly as they are.

Renaming this one file would leave the other instructions inconsistent. So the same names go through the sibling classes' constructors, `execute` and `create` overrides. That includes SaveCurrentEcuToStringInstruction, which currently uses `j` and `k`, and in one class `create` and `execute` even disagree. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. The remaining instruction classes probably deserve the same pass, and that still needs a look. There is no behaviour to test beyond what exists. A test that checks the logger gets the same two values on an invalid prop type and on a missing property would be enough to confirm nothing moved.